The article web view extension still depends on the old shared UI helpers. It gets the timeout error widget and its refresh callback from the `app.timeout` package, and it uses `SnackbarHelper` only to set up dark mode on the web view. Other screens in the news app have already moved to the app's own error components and delegate-style wiring. This screen should do the same, so the old helper packages can be dropped without changing how an article page loads, shows a timeout error, or retries.

Right now `WebViewViewExtension` implements `TimeoutRefreshable` and registers itself on the error widget with `setTimeoutRefreshable(this)`. In `setWebView` it calls `SnackbarHelper.configureWebView(webView)` before attaching the client and settings. When the user taps retry, `timeoutErrorRefresh()` reloads the stored url, calls `hideIfVisible()` on the error widget, and clears the `error` flag. The only problem is where these pieces come from. The project is replacing those shared packages with its own `de.eltetro.news.common.errors` types, and the stock exchange presenter is already being switched to `TimeoutErrorViewExtentionEventsDelegate` and `CriticalErrorViewExtensionDelegate`.

I'll implement `TimeoutErrorViewExtentionEventsDelegate` in place of `TimeoutRefreshable` and take `TimeoutErrorWidget` from the new package. The new widget exposes an `eventsDelegate` property, so `setErrorViewExtension` assigns `this` to it. That matches the property-based wiring used in the other widgets, such as `eventsDelegate = presenter`. My override of `timeoutErrorRefresh()` keeps its name, so I assume the new delegate declares that same callback; I'll confirm it does. The new widget offers `hide()` rather than `hideIfVisible()`. I still need to check that calling `hide()` on an already hidden widget does nothing harmful. For dark mode I'll use the `enableForceDark()` extension on `WebView` instead of going through `SnackbarHelper`. It's worth making sure it sets what `configureWebView` used to set, and that it still runs before `webViewClient` and the settings are applied.

Other callers of `setErrorViewExtension` and anything still importing `app.timeout` need updating too. A test should check that setting an error widget makes the extension its delegate. It should also check that triggering refresh reloads the current url, hides the widget and resets `error` to false, and that a null error widget doesn't crash the refresh.